The settings page reopens itself after a theme change by passing a bare number, 4, as the "page" extra when it restarts the activity. This happens in two places: the dark-theme confirmation and the night-mode preference. If page numbering ever changes, the restart will silently land on the wrong screen. The page index should come from the same shared definition the rest of the app uses. The redundant conversion around the selected school when showing the current school name should also go. Behaviour must stay the same.

Today SettingsPage builds an Intent for its own activity class, calls putExtra("page", 4), finishes the activity and starts the new one. It does this in two places: the dark-theme branch of the dialog handler, and onSharedPreferenceChanged for "pref_night_mode". The 4 is only explained by a comment, and the pages elsewhere have the same problem. EDTPage hardcodes 3 for the days and weeks page in both getItem and onPageSelected. I want one named set of page indices in PageManager and want the callers to reference it, so SettingsPage imports PageManager and uses the settings-page constant in both restart paths. I prefer this to a local constant in SettingsPage because the receiving side, and EDTPage, need the same numbers. A per-class copy would just drift again. The constant's value must stay 4 so that whatever reads the "page" extra still opens the settings page. I have to check that reader and make sure it agrees.

In the same pass I'm updating the comment that mentioned "page" = 4 so it no longer states the number. In updateSchoolName the lookup wraps Settings.getSelectedSchool() in Integer.valueOf. That is probably redundant if the method already returns an int. I need to confirm its return type, though, because if it returned a String, dropping the parse would change which overload of get is called on GarraVia.schools.

To test, I would change night mode and toggle the dark theme, then confirm the restarted activity comes back on the settings page. I would also check that the "École courante" summary still shows the selected school's name.